The integrated cooker test for opening the main cooker screen currently skips the real entry point. It builds the route to IntegrateCooker2MainActivity by hand with a prepared device parcel, so it never checks that a user can actually reach the cooker from the app's home device list. I want the test to start where a user starts. A freshly registered IKT-25 device should appear on the home screen as "Integrated cooker", and tapping it should open the cooker screen with that title. The existing checks on the hob, the ovens and event cleanup should stay as they are.

Right now the test calls ARouter with the "/integrate/activity/IntegrateCooker2MainActivity" path and passes the result of open() as "device_data". It then builds the activity from nextStarted() and checks that the title equals NAME. That proves the cooker screen can render a device we hand it directly. It proves nothing about how the home list produces the parcel or the route. A broken mapping from a cloud device to that screen would still pass.

I plan to drive it through the home list instead. First I make a fresh key, "IKT-25-" plus a short random UUID suffix, and register it with cloud().addDevice(ACCOUNT, key). Then I set up the iktchen MainActivity with Robolectric. The list loads asynchronously, so I wait on rl_devices until position 0 has a view holder whose home_device_name reads "Integrated cooker", and only then click that item. I capture the started intent once and assert that its component is IntegrateCooker2MainActivity, which catches a wrong route. I build the activity from that same intent, because calling nextStarted() twice would take a different intent from the queue. The title check becomes the literal "Integrated cooker", since the name now comes from whatever the home flow puts into the parcel, not from NAME. The rest of the test, from the stove list checks onward, stays the same.

Some points still need a look. The test assigns key here, so whatever teardown uses key has to remove this device. I'm also assuming position 0 belongs to this device, which means the account should have no other device at that point. I only need one new import, MainActivity. RecyclerView and Intent are probably imported already, but I should confirm that.